The GameCanvas fields pendingAction, jumpFlag and savedState have names that do not say what they hold. They actually hold a queued song number, the quit-confirmation flag and a music-resume countdown. Misleading names make the music and pause logic hard to follow. They should say what they mean.

In GameCanvas, pendingAction holds the song number queued by setRequestedSong and cleared to -1 by playMusic. Survival's loop even carries a comment saying -1 means no song change is pending. jumpFlag is set to 1 when the game action is 0, switches the paint text to "FIRE quits, else back", and is reset in showTitleScreen. savedState is set to 30 in pauseGame and counted down while unpaused, and at zero it requests savedSong. None of the old names describe these jobs. I'm renaming them to pendingSong, settingsFlag and musicDelay and leaving behaviour untouched. A comment in each place would clash with the names, so renaming beats commenting.

The fields are public, so every reader has to move with them. That covers the Survival run loop and SurvivalTest, which reads c.pendingAction, c.savedState and c.jumpFlag. Other references elsewhere in the project probably exist, and I still need to search for them before compiling. The test assertions keep their values: -1 after the fire press, 30 after pauseApp, 0 after resuming and pressing left, and 0 for the flag. Keeping those values pins down that only the names changed.